The date helpers that build SQL literals give wrong results. Dates are formatted year-first while the SQL format mask expects day-first. The timestamp helper also ends its text with a semicolon, which breaks any statement that embeds it. Separately, SMTP mail sending with a username and password does not work.

Right now `quote(Date)` formats the date with "yyyy/MM/dd" but wraps it in `to_date(..., 'dd/mm/yyyy')`. The database therefore reads the year as a day, and the value either fails to parse or comes out wrong. `quoteTime` has the same mismatch against 'dd/mm/yyyy hh24:mi:ss'. It also appends ";" inside the returned string, so dropping it into a WHERE clause or a VALUES list gives invalid SQL. The fix is to make the Java pattern match the mask, "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss", and to drop the semicolon. I prefer that to changing the mask, because the mask wording is the same in both helpers. HH is 24-hour, which fits hh24. A test should check the exact string for a fixed date with a day above 12, so that a swapped day and year cannot pass.

In the mail code an `Authenticator` is passed to `Session.getInstance`, but "mail.smtp.auth" is never set. Without it JavaMail probably never calls the authenticator, so credentials are not sent. I set it to "true" next to the host and port settings.